Opening the Mine screen can fail as soon as its view model is created: the immediate VIP sync and account refresh start before the repositories they use are ready. The first sync should run at creation and work every time.

Kotlin runs property initializers and init blocks in the order they are declared. MineViewModel's init block sits near the top and calls syncVipInfo() and refreshAccount(). The repositories, such as profileRepo (and probably loginRepo, which fetchVipInfo uses through loadProfile), are declared further down as by lazy. Their delegate fields are still unset when init runs. If the launched work starts at once, which is likely with viewModelScope's immediate dispatcher, reading a repository hits a null delegate and crashes, or behaves differently depending on dispatch timing.

I could move each repository above the init block, or defer the first sync. Moving the init block below the last repository declaration is the smallest fix. It keeps the sync immediate and keeps every field it touches initialized. A comment will say why it must stay there. I still need to check that no instance property the sync reads is declared after it; the companion object does not count. A test should create the view model, or reach the main screen, and confirm that vipInfo gets filled without a crash.